On the home fragment, the field holding the banner carousel is called `stockPanel`, and the field holding the watchlist is called `newsPanel`. Both names mislead anyone reading callers like the auto-refresh task or the message handler. The fields should be named for what they actually hold.

In the auto-refresh task, every 5 ticks the code appends one cached news item and then calls `owner.stockPanel.nextBanner()`. In the quote-refresh branch it calls `owner.newsPanel.refreshQuotes()` right after updating the grid. A reader naturally takes the first call to touch stock quotes and the second to touch news, but `stockPanel` is a `BannerPanel` and `newsPanel` is a `WatchlistPanel`. The news list already has its own field, `newsListPanel`, which makes `newsPanel` even more confusing.

I am renaming the fields in `ShouYe` to `bannerPanel` and `watchlistPanel`, matching their types. I prefer this to leaving them alone and adding comments, because the fields are public and reached from many classes. Every reference has to move together: this task, the cases in `MainMessageHandler`, the banner refresh in `MainActivity`, the group dialog listeners, `QuoteResponseListener` and `StockGroupDialog`. It is a rename only, so behaviour, null checks and call order stay as they are. A clean compile is the real check.